The coroutine job classes, starting with RefreshJob for the delivery method screen, type their scope and continuation with unclear short names (H5.v_2, m5.d_2). They should use the standard kotlinx CoroutineScope and kotlin.coroutines.Continuation types, so the code reads plainly and matches the rest of the project.

RefreshJob extends o5.i and implements v5.e_2. It holds only the DeliveryMethodViewModel. Its constructor passes arity 2 and the continuation to super. f casts the scope to v_2 and the continuation to m5.d_2, calls n, then runs q with A_2.a. n ignores its value and builds a fresh RefreshJob that shares only viewModel. The behaviour is fine; the problem is that the scope and continuation types carry unclear names. Those types are probably CoroutineScope and Continuation, so I will write them that way: in the import, the constructor parameter, the casts in f, and n's signature and return type. I am leaving o5.i, v5.e_2 and A_2 alone because their meaning is less certain, and renaming them belongs in a separate pass.

The same change has to happen in the sibling jobs (ResetSavedStateJob, ViewModeReader, SessionTokenReader, the order and subscription coroutines), or their casts will disagree. Before relying on the new names, I still need to confirm that o5.i's constructor and the abstract n really take kotlin.coroutines.Continuation. A test should check that f still returns q's result and that n returns a new instance with the same viewModel.